Several classes, including the three-view chain constraint lambda, turn arrays into lists through an unclear `ArrayOps.toList` helper instead of the Kotlin standard library. Array-to-list conversion should use the standard Kotlin routine everywhere, so it behaves consistently and does not depend on that local helper.

Right now `ChainConstraintFunction` builds a three-element array of `firstView`, `secondView` and `thirdView` in two places, converts it with `ArrayOps.toList`, and casts the result to `ArrayList` before iterating with an index. Other classes make the same call: `MultiFunction`, `MatchableList`, `GestureExclusionHelper`, `ReflectiveMember` and more. I want all of them on `kotlin.collections.ArraysKt.toList`, the standard conversion. That is better than keeping a local wrapper, and `CollectionsKt` is already imported here. In this file the edit is just the new import plus both call sites. Each caller elsewhere needs the same treatment.

The cast to `ArrayList` is the edge case. As far as I know, the standard `toList` gives a mutable `ArrayList` only when the array has more than one element. An empty or single-element array gives some other list type. Both call sites here always pass exactly three views, so the cast should hold. A test should chain the three views in mode 0 and in another mode, and check that each view gets its expected constraints without a cast failure.